Some code still routes basic collection work, such as joining, sorting, filtering nulls and copying to lists, through in-house helpers in app.collections, for example ArrayExtensions and CollectionExtensions. These duplicate the Kotlin standard library, and their calling conventions are hard to read, such as a trailing 62 on joinToString. The aim is for these call sites to use the standard library directly, with the same results. Behaviour must stay the same: the dictation hint text, the sorted foreign-key list and the index column and order lists.

In this class the dictation hint is built with ArrayExtensions.filterNotNull on a two-element array, the localized fixed line and statusLine. The result goes to CollectionExtensions.joinToString with "\n", three nulls and a trailing 62. That call reads as "use the defaults for everything after the separator", but the form is unclear. The foreign-key reader returns CollectionExtensions.sorted of the built list. The index reader copies the columns and orders map values with CollectionExtensions.toList. These helpers are the in-house counterparts of Kotlin's ArraysKt and CollectionsKt functions. I want to call the standard library directly.

For joinToString I call the full CollectionsKt signature from Java and spell out the defaults: empty prefix and postfix, limit -1, truncated "..." and a null transform. That should give the same output: the lines joined by "\n" with nothing around them. When statusLine is null, filterNotNull drops it and the hint is just the fixed first line. sorted still uses ForeignKeyWithSequence's natural ordering, and an empty cursor still gives an empty list. toList on the map values keeps whatever iteration order the maps give, so columns and orders still line up by seqno. I am keeping the CollectionExtensions import for now, because other code in this class may still use it. That needs a look before I drop it.

The same swap is happening in other classes. There the argument order differs between the old helpers and the standard library: getOrNull takes the list first and then the index, and takeLast takes the list first and then the count. Each call has to be checked, not just renamed. A test should pin down three things: the hint text with a null status and with a non-null status, the order of the foreign-key result, and that index columns and orders are built in seqno order.